The sum-cost-by-department adapter for type 3 keeps its rows in a field named arrayItemItemPriceType3s, and its constructor parameter has the same name. The name suggests item-price records, but the list actually holds ArraySumCostDeptType3 entries. That is misleading for anyone reading or changing the adapter, and the sibling adapters for types 1 and 2 have the same problem. The field and parameter should be named after what they hold. onCreateViewHolder should also be tidied. Nothing visible to users should change.

MyAdapterViewSumCostType3 stores an ArrayList<ArraySumCostDeptType3> under the name arrayItemItemPriceType3s. It reads from that list in onBindViewHolder and in getItemCount, and the constructor assigns it. The name probably comes from an item-price adapter. It says nothing about summed department costs, and a reader could easily confuse this list with the real item-price lists in the cost adapters. I want to rename it to arraySumCostDeptType3s, which matches the element type and the local arraySumCostDeptType3 already used in onBindViewHolder. The constructor parameter gets the same new name, so the this.x = x assignment stays symmetric.

This is a pure rename. The field is private, so nothing outside the class refers to it. The parameter name is not part of any caller's contract, so callers that construct the adapter with a context and a list do not change. While I'm here, onCreateViewHolder assigns the new MyViewHolder to a throwaway vh just to return it, so I'll return it directly.

I'm doing the same rename in the Type1 and Type2 sum-cost adapters so the three stay parallel. In MyAdapterItemCostType2 the problem is different: a local named like the list field shadows it. There the list keeps its name and the local becomes item, which also clears up the SharedPreferences delete block. I'll rename the sp1 handle there to sp.

Behaviour must stay identical. I'll leave untouched the header visibility on position 0, the DecimalFormat setup, the inflated layout and the item count. A test only needs to confirm that binding and counting still use the list passed to the constructor, and that the project compiles with no leftover references to the old names.